In the article popup, a discount with decimals such as 2.05 or 12.5 cannot be entered. Saving shows the invalid-quantity message and nothing is added. Decimal discounts between 0 and 100 should be accepted. When the line is edited later, the popup should show the same value the user typed.

Today both the add and update handlers build `descuento` as a BigDecimal, but the range check runs `Integer.parseInt` on the raw text. Any decimal input makes it throw, and the catch reports an invalid quantity. I'll keep the same bounds, greater than 100 or negative, but compare `descuento` with `compareTo(new BigDecimal(100))` and `signum()`, and drop the int entirely. Inputs like 0.00 pass the range check, and compareTo ignores scale, so they are handled the same as 0.

The edit path also has to change. When a line is reopened, the stored fraction times 100 is shown with chained `replace(".00", "")` and `replace(".0", "")` calls. That works for whole numbers, but 2.05 would probably come out as "2500" because ".0" is removed from the middle. Using `stripTrailingZeros().toPlainString()` fixes that and avoids exponent notation for values like 100. The test adds 2 units at 60 with a 2.05 discount, checks that the total is 117.54, confirms, reopens the line from the confirmation grid, and expects "2.05" in etDescuento.